Several lesson activities carry dead code: the rewarded-ad callback reads the reward amount and type into locals nobody uses, and the share and rate menu handlers call getPackageName() and discard the result. Remove this noise so the handlers read clearly, with behaviour unchanged.

In Sub10Activity, onUserEarnedReward logs a line and then assigns rewardItem.getAmount() and getType() to locals that are never read. In onOptionsItemSelected, both the share and rate branches call getPackageName() as a bare statement and drop the value. The shared text and the store links probably already name the package by other means, so those calls do nothing. Deleting them changes no behaviour. The log line, the intents and the try/catch fallback stay as they are. I am not going to rework the hard-coded store links to use the package name. That would be a behaviour change, and this pass is only cleanup.

The same pattern shows up in the sibling SubNN activities. I am clearing them the same way. In Sub2 and Sub18 I am also dropping the temporary Activity local, along with the import that becomes unused. There is nothing new to test. A build, plus a quick manual check that share, rate and the back-press ad still work, should be enough.